When the collecting screen opens with a missing or invalid app id or app secret, it reports the error and finishes, but then keeps going through the rest of its startup and begins collecting anyway. A failed credential check should close the screen with its error code and leave collection entirely untouched.

In onCreate, after setting the layout, an if/else-if chain checks the app id from ECGGlobalSettings (empty, too long, bad format) and then the app secret (empty, too long). Each failing branch calls finishWithError with a code and message. Nothing stops execution after that, though. Control falls out of the chain into the crash-file check and whatever setup follows it, so monitoring state is probably still created on an activity that is already finishing. finishWithError only schedules the finish. It does not stop onCreate.

The smallest fix is to return right after each finishWithError call. I could instead restructure the chain into a single validation method that returns a boolean. But the existing branches each pick their own code and message, and early returns keep them intact. A test should open the activity with a null app id and assert three things: isFinishing is true, the result code is 11201, and monitorData stays null.